The avatar character carousel doesn't fit together. The card composable is private to its file, so the carousel layout in another file can't place it. Inside the card, the calls to the semantics builder, the action pill, the download ring, the popup menus and the delete menu content don't match the helpers they are meant to use: the names and parameter labels are wrong. The carousel should build and show each character card with its pill or download ring, its ⋯ and long-press delete menus, and its single accessible surface with custom actions, all behaving as the card's comments describe.

Right now `CharacterCard` is private, but the carousel content code in another file already calls it with `waiting`, `actions`, `side`, `focus`, `lookup`, `onAction`, `onActivate` and `onDelete`. So the card must become internal. Inside it, the card calls things that don't line up with the helpers next to it. It builds its semantics by calling `applyCharacterSemantics` inside a `clearAndSetSemantics` block. It passes `label`, `filled`, `enabled`, `interactive` and `busy` to `ActionCapsule`, whose parameters are `title`, `showsArrow`, `isVisible`, `isEnabled` and `isInFlight`. It passes `open` to `IosMenu`. It fills the menus through `characterMenuContent` and `confirmMenuContent`.

The semantics and menu-content helpers already exist as `characterCardLambda10`, `characterCardLambda11_2_3` and `characterCardLambda11_4`. I'll make them internal and call them directly rather than write another set of wrappers. `characterCardLambda10` returns a `SemanticsPropertyReceiver.() -> Unit`, so I can hand its result straight to `clearAndSetSemantics`. I pass the card's own tap, activate and action callbacks as `onUnavailable`, `onUse` and `onDownload`. `hint` is probably nullable, so the helper's `action` parameter should become `String?` rather than forcing a value at the call site. The menu helpers take a `ColumnScope`, so I pass `this` from the `IosMenu` content lambda. The ⋯ menu gets `menuOpen`, and the long-press menu gets `longPressMenuOpen`. Both clear their own flag before `onDelete` runs.

For `ActionCapsule`, the mapping is direct. `label` becomes `title`, `filled` becomes `showsArrow`, and `actions` becomes `isVisible`. The existing `actions && !waiting && !side` condition becomes `isEnabled`, and `waiting` becomes `isInFlight`. The blocking rule is unchanged: taps stay blocked while another download runs or on a side card. For `DownloadRing` I'll pass `progress` and `onClick`, still routing cancel through `onAction`. I'm dropping the `realizeAccessibility` argument. The ring sits under the card's `clearAndSetSemantics`, which probably already hides it from accessibility, so building its nodes only for the front card adds little. I should still check the ring's actual signature and confirm that `enabled` and `modifier` keep their names. `IosMenu` takes `expanded`, which I also need to confirm at its definition.

Other places need to move too. The carousel host has to call `show` and `report` by their real names, and those helpers need to be internal. The carousel content passes `current` and `onPage` to `PageDots`. Both still need a look wherever they are declared.

Tests should pin down several behaviours. The card node carries the `avatarCharacterCard` test tag, with the click label as content description and the state text as state description. Tapping an unavailable card still counts as handled and calls `onTap` without an action label. The custom actions stay reachable even though the pill and ring are hidden. The pill is not tappable while `waiting` or on a side card. Both delete menus turn their highlight flag off before `onDelete` fires.